The home web activity, and a few neighbouring activities, hold a lot of single-use local variables. They copy a singleton or a getter result into a temporary and then call one method on it. Examples are the back-press toast, the toolbar visibility, and the analytics page skip and disappear calls. This noise makes simple lifecycle code harder to read. Tidy it so each action reads as one direct expression, with behaviour unchanged.

In WebHomeActivity, the onBackPressed branch that shows the "double click to exit" toast takes four statements. It pulls ToastUtil.INSTANCE into a local, takes the Application, reads the string resource into another local, and then calls show. onCreate stores getBinding().toolbar in a ViewGroup only to hide it, and copies UTAnalytics.s_instance into a local before calling skipPage. onPause does the same before pageDisAppear. None of these temporaries is reused, so I can inline each into a single chained call. The order and targets of the calls stay the same, including the lastBackPressTime update after the toast and the loadUrl built from DynamicConfig's "home_web_host" plus homePath. Once inlined, the android.app.Application and android.view.ViewGroup imports become unused, so I drop them. I keep the comment explaining why automatic page tracking is skipped, because it still applies to the skipPage line.

The same pattern appears elsewhere, so I fix those places at the same time. MainActivity has the identical toast block and loses its Application import. ReaderActivity has a UTAnalytics local before updateNextPageProperties. LaunchActivity has an EntryTracker.Companion local before setSource("desk"). I leave LaunchActivity's Intrinsics-checked UTAnalytics.getInstance() untouched, since it does a null check. This is a readability cleanup, so no new test is needed. Existing behaviour is worth a quick manual check: the toast appears on the first back press, the toolbar is hidden, and the analytics calls still happen.